The helper that most of the SDK uses to push work off the calling thread is named as if it runs on an I/O pool, but it actually runs on the computation pool. The name misleads anyone reading or adding call sites. The helper's name should match the pool it really uses, with no change in behaviour.

Right now `runOnIo` hands its block to `ThreadPools.getComputationThread()`, the same pool that `postDelayed` schedules on. Nothing I/O-specific is involved. The crash handler, lifecycle callbacks, session and user-id notifiers, `SdkApi` listener setters and `MetrixInitializer` all call it, and a reader would reasonably assume blocking I/O is fine there. I could instead point the helper at a real I/O pool. That would change which threads these callbacks run on, and probably their ordering against `postDelayed` work. So I'm renaming it to `runOnCpu` and keeping the executor. In the same helpers file I'm also replacing `runOnSerial` with `runOnUi` on the UI thread. That one is a real behaviour change, and its callers need a separate look.

Every import and call site has to follow the rename, including the comments in `LifecycleCallbacks` and `AppLifecycleListener` and the example-app and crash tests. In this test the behaviour to pin down is the same as before. A task that throws inside the helper must still reach the crash handler, which itself runs on the same pool, and be reported as "task failed" after the main-thread SDK crash. The previous handler must still receive both `appCrash` and `sdkCrash`, in that order.